The code that looks up a dialed number in the background wraps its work in a home-grown single-result task type. Elsewhere, that type is being dropped for the standard RxJava 3 single-value type. This spot should do the same, so that async handling stays consistent, stays interoperable, and is easier to reason about.

When the number differs from lastNumber, this handler builds a BackgroundTask (kind 14, holding the handler and the number) and wraps it as new SingleTask(task, 1). That result is passed into SingleTaskWrapper to get a ContactSingle, which then runs on the io scheduler. SingleTask is a private single-value wrapper over a callable, and the extra 1 argument is unclear. In the sibling call sites the same construct becomes Single.fromCallable, so I'll make the same swap here: build the single with Single.fromCallable(task) and change the import from single.SingleTask to io.reactivex.rxjava3.core.Single.

The part I'm least sure about is SingleTaskWrapper. Its constructor has to accept a Single, or a supertype of it, in its second parameter, and I still need to check that. BackgroundTask also has to implement Callable so that fromCallable accepts it. The semantics are close but not guaranteed identical. fromCallable does nothing until subscribed, and it sends a null result to onError as a NullPointerException. So if the lookup can return null, that case needs a look. A test should confirm that the lookup for a new number still runs off the main thread and delivers its result, and that a repeated number still skips the work.